In the transfer saldo screen, typing a very large amount crashes the app. The cleaned amount is parsed as an int, and anything past the int range throws. An out-of-range amount should simply leave the submit button disabled, the same as any other invalid amount.

The input handler strips non-digits from the amount text with a regex replaceAll. It checks that the phone is non-empty, starts with a single zero, and that the cleaned amount is non-empty. Then it assigns `this.amount = Integer.parseInt(replaceAll)`. A long string of digits overflows int, so parseInt throws NumberFormatException, and nothing catches it, so the app crashes. The later comparisons against `minAmount` and `maxAmount` call parseInt again, but they are only reached if the first parse succeeds.

I'll wrap the first parse in a try/catch for NumberFormatException. On failure it calls `disableSubmit()` and returns. This keeps the existing flow and the enableSubmit/disableSubmit pattern. I considered switching to Long and comparing against the bounds, but that would also change the type of `amount`. That type is probably used elsewhere, so I'd need to check its other uses first. A test should type a digit string past the int range and check that there is no crash and submit stays disabled. It should also check that valid amounts still enable submit.